The success-page screen after a transaction or policy purchase does not build. Its view binding class, and several other bindings and activities in the app, look up child views through an `R.ViewIds` holder. The resource class the build generates probably does not provide that holder; it exposes view ids as `R.id`. Every reference therefore fails to resolve. I want the success-page binding, and the code around it that finds views by id, to use the ids the resource build actually provides. The screens should then compile and bind their views as before.

Today `ActivityCommonSuccessPageBinding` imports `com.dranono.pay1.R.ViewIds` and reads every child id through that name: `ViewIds.cardPolicyHolderDetails`, `ViewIds.formLayout`, `ViewIds.txtTotal` and the rest. Inside the `missingId` labeled block, each lookup first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out if the result is null. That way the code after the block knows which id was missing. The structure is fine. The trouble is only where the ids come from. The layout ids are probably generated into the standard `R.id` nested class, so `ViewIds` is not something the compiler can find, and this file fails to build.

This is not a one-file slip. `CommontransactionSuccessActivity` calls `findViewById(R.ViewIds.…)` for the same views plus `toolbar`, `txtTitle` and `spinnerInput`. `SuccessDialogInsuranceAttachBinding` and `RowComplaintBinding` use `R.ViewIds` in their binding blocks too. The fix is a straight rename to `R.id` everywhere the wrong holder is used. Other files I have not touched yet probably have the same pattern, and I need to search the project for every remaining `ViewIds` reference.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites unchanged, but it would be a hand-written copy of generated constants that goes stale whenever a layout changes. It would also hide the real source of the ids. Pointing straight at `R.id` means the compiler checks each name against the current layouts. In this file I switch the import to plain `com.dranono.pay1.R` and write `R.id.` at each lookup. The file already imports `R`, so the second import is an identical duplicate. Java accepts a repeated single-type import, so it compiles, but I should probably tidy it to a single line.

Nothing about behaviour should shift. The lookup order stays the same, and so do the view types: the `CardView`s, `LinearLayout`s for `formLayout` and `txtBottomView`, the `ImageView` for `imgSuccess`, and `TextView`s for the rest. The `break missingId` paths stay as they are, so the first missing view still ends the block with `id` naming it. One thing to watch is that some names do not match their types. `txtBottomView` is a `LinearLayout`, not a text view. The misspelled `txtRetailerCommision` must stay spelled exactly as the layout declares it, or the `R.id` reference will not resolve.

I also need to check that every id referenced here exists in the layout that `R.layout.activity_common_success_page` refers to. Once the names resolve against real ids, any id that was wrong all along will surface as a compile error instead of hiding behind the unresolved holder. The same goes for the dialog and complaint-row bindings, and for `txtTitle` and `spinnerInput` in the activity's dynamic form rows.

The first check is that the module compiles. Beyond that, a useful test inflates `activity_common_success_page` and binds it, then asserts that every field is non-null and of the declared type. A second case uses a layout that lacks one of the views and confirms that binding fails and names that id rather than a neighbouring one. That second case shows the `id` bookkeeping inside `missingId` survived the rename. An instrumented launch of `CommontransactionSuccessActivity` with a transaction id extra and an empty `sub_product_id` extra should show "Transaction ID: " followed by that value in `txtId`. That confirms the activity's own lookups resolve to the right views.